The USB attach receiver still takes a DeviceMonitor and starts a DeviceChangeTask. The home page now works with UsbCameraViewModel, which it already collects devices, settings and theme from. It needs to hand that view model to the receiver when it registers it for attach broadcasts. The receiver should take UsbCameraViewModel, and every broadcast should still start the follow-up device-refresh work in the given scope.

Today UsbDeviceReceiver keeps a DeviceMonitor in its flow field and takes one as the monitor constructor argument. In onReceive, when the device check passes, it calls w3.a_2.n with the stored context rather than the one passed in. Then it launches DeviceChangeTask on the scope for every broadcast, whatever that check decided. The home page's DisposableEffect is being rewritten to build the receiver from the UsbCameraViewModel it already holds. The old DeviceMonitor type no longer fits that call, so the receiver must take the view model instead.

I'm keeping this narrow. The field and parameter types change to UsbCameraViewModel, and the launched work becomes UsbEventTask, which is built from the same flow field and a null second argument. I leave the names flow and monitor as they are to keep the edit small. The behaviour stays the same: the task still launches unconditionally, and the stored context is still used. UsbEventTask has to exist and accept the view model, and I still need to check that it refreshes the device list the way DeviceChangeTask did. I also need to find any other places that construct the receiver. A test should confirm that an attach broadcast launches the task even when the device check fails, and that the view model's device list updates.